On touchscreen devices the map cursor cannot be activated by tapping. Only the select key (fire, or '5', which a trackwheel click also produces) registers as a cursor press. Tapping the map should work the same way as pressing select, so that touch-only devices can use the cursor.

Right now isCursorHeld in GameScreen returns true only when Engine.isKeyPressed(5) or Engine.isKeyPressed(11) is set for the frame. Pointer input never reaches it. Engine exposes a pointerPressed field, so the simplest fix is to OR that field into the same check. Every caller that asks whether the cursor was pressed then treats a tap like the select key. I am not adding a separate pointer path at each call site, because that would duplicate logic the single helper already centralises.

I still need to check a few things. Engine.pointerPressed should behave like a per-frame press (set on touch-down, cleared each frame) rather than a held state. Otherwise one tap could register repeatedly. I also need to confirm that the cursor's position follows the pointer before this check runs, because cursorValid bounds the area. A test should show that a tap triggers the same cursor action as the select key, once per tap.